Response handlers across the app check server success by comparing the returned code with a bare 200 literal, scattered through many activities, fragments and receivers. The success code should be defined once and referenced everywhere, so the meaning is clear and any future change happens in one place.

In MailingAddressActivity, the Address response callback fills the phone, postcode and name fields only when response.getCode()==200. The same hard-coded 200 appears in PushReceiver, SamInfoActivity, ModifyPwdActivity, ScoreActivity and many other handlers. The number says nothing about being an application-level "OK" from the server rather than an HTTP status. The utils package already holds Auth and similar helpers, so a shared constant in com.melvenex.ischool.utils.Constants is the natural home. Each file just needs that import and the comparison rewritten. Behaviour must stay identical, so the constant has to equal 200.

I leave other literal codes alone, such as the 2003 checks in ScoreActivity and StudentScoreActivity. They are separate cases and widening this change would blur it. Some call sites use getCode().intValue() and others compare directly, probably because the getter types differ. Comparing an int constant works for both.

There is no new logic to test. A simple check that Constants.STATE_OK equals 200 guards the one thing that matters.